When the patient list fails to load the next page, either because the network is down or because the fetch throws, the page counter has already advanced. A later retry then skips that page, and with no network the load-more spinner stays stuck. Failed loads should leave paging where it was and let the list load again.

The page-loading path checks `NetworkDetector.note_Intent(context)`. When there is no connection, it only shows a toast. By then `cpage` has probably already been incremented for the load-more request, and `smartlistview` is still in its loading state, so the next pull both requests the wrong page and may be blocked. In the background path, an exception is only printed. The `finally` block resets loading, per its comment, but `cpage` stays advanced.

I roll `cpage` back in both failure paths, guarded by `cpage > 1` so it never drops below the first page. In the offline branch I also clear loading through `smartlistview.isLoading()`/`setLoading(false)`. I leave that to `finally` in the catch path. The catch runs on a worker thread, so I post the decrement through `runOnUiThread` to keep `cpage` on the UI thread. Tests should cover offline and throwing fetches on page 2 and page 1, checking `cpage` and the loading flag afterwards.